The wallpaper preview reports whether a next frame is still posted after the engine is hidden, but it currently checks whether the main looper is idle. That is not the same check the render test uses. Both should answer the question the same way, so the printed value can be trusted.

Right now `WallpaperPreview.run` prints `!shadowOf(Looper.getMainLooper()).isIdle()` after `onVisibilityChanged(false)`. `WallpaperRenderTest` answers the same question with its own private `framePosted()`, which checks that `getNextScheduledTaskTime()` is not zero. The two checks need not agree. `isIdle` is about whether the looper has work due now, while a frame loop probably posts delayed callbacks, so the preview could say "not posted" while a delayed frame is still queued. I want one definition that both places share.

I'll move `framePosted` into `WallpaperPreview` as a package-private static and have the preview print it. `WallpaperRenderTest` then calls `WallpaperPreview.framePosted()`, and its private copy goes, along with its now-unused `shadowOf` and `Looper` imports. The existing assertions in `nextFrameIsPostedOnlyWhileShown` must still pass unchanged. Posted after showing, not posted after hiding, after surface destroy, and after `onDestroy`.